The click handler for the stamp title screen's toolbar action and the permissions screen's continue button no longer compiles against the reworked stamp settings and permission code. It still reads a title from a cast stamp-info object and requests permissions through an unclear helper. Both paths must keep working: the title is saved only when edited, and missing permissions are requested.

In ViewClickListener, selector 4 casts target to EditStampTitleActivity. It compares its title against `(titleState.value as StampInfo).titleString` and calls returnTitleResult only when they differ. The activity now exposes titleState as a lazy app.stampinfo.StampSettings with a stampTitleString property, and it keeps the edited text in titleText. So the cast is wrong, and `title` probably means the activity's window title, not what the user typed. I compare titleText with titleState.value.stampTitleString directly and drop the StampInfo import. The activity now also wires its toolbarActionBtn to ViewClickListener(this, 4), so this branch is the real exit path and must still end in hideKeyboardAndFinish.

For PermissionsActivity, the request went through F.b_2.d, whose purpose is unclear. PermissionHelper now calls ActivityCompat.requestPermissions everywhere, so I do the same here with the same array and activity.permissionRequestCode, and keep the else branch that calls launchNextScreen. A test should cover three cases: an unchanged title finishes without a result, an edited title returns one, and a non-empty permission list triggers the request while an empty list moves on.